Several lookup tables on GameResources have names that mislead readers about their contents. The two per-type short maps used by ItemPanel are called sprite indices, though they hold text resource offsets for an item's name and description. The maps used for placement are called weight, size, shadow and light, though they hold default tile positions and dimensions in tiles. The colour arrays have vague kitten and kitty names. These should be renamed to describe their contents, with every caller updated and behaviour unchanged.

In ItemPanel, both constructors compute imageId and shadowImageId as ResourceCache.baseIndex plus a short looked up by item.type in GameResources.spriteIndex and spriteIndexMirror. imageId is then passed to the Screen constructor along with ResourceCache.font. UnitStats.loadLabels builds WrappedText objects from the same two lookups, the second one becoming its label, so these maps probably hold text ids, a name and a description, not sprite indices. I am renaming them nameTextIds and descriptionTextIds. I am leaving the local variable names in ItemPanel alone so the change stays a pure rename.

Since the fields are public static, every reference has to move with them. That covers ItemPanel, UnitStats, Actor and RoomScreen, plus the comment in Cat that points at the colour array. The same pass renames weightTable, sizeTable, shadowTable and lightTable to defaultTileX, defaultTileY, widthInTiles and heightInTiles, which matches how Actor uses them. I still need a project-wide search for leftover uses of the old names. No values or logic change, so a successful compile is the main check. A test could confirm that an item panel still shows the same name text for a given type.